The accessor names on PrefKeys have drifted away from the preference keys and string resources they stand for. In this screen, getCurrentsCategoryKey, getTideTechKey, getHyComKey and getMercatorKey sit beside labels such as dwnld_grib_oceandata_currents_category__label and dwnld_currents_hycom__label. Other download settings screens have the same mismatch. Finding which accessor serves which setting takes guesswork. The accessors should be named after the keys they return, and the SettingsManager boolean read should have a name that says what it does. This must not change what is stored or shown.

The ocean-data screen builds a currents category. If findCategory cannot locate it under the currents-category key, it creates the category, then clears it. It still reads the TideTech boolean, but it discards the value and adds no preference for it. It reads the HYCOM and Mercator values through SettingsManager.getBooleanValue. Each falls back to false when the read throws, and HYCOM's value feeds a checkbox. None of that logic is at fault. The problem is that names like getHyComKey or getCurrentsCategoryKey do not match the dwnld_currents_hycom / dwnld_grib_oceandata_currents_category naming that the labels use. Tracing a setting from its label to its key means guessing.

I want to rename each PrefKeys accessor so it mirrors its key: dwnldGribOceandataCurrentsCategoryKey, dwnldCurrentsTidetechKey, dwnldCurrentsHycomKey and dwnldCurrentsMercatorKey. I also want to use SettingsManager.getSettingAsBoolean for the reads. Adding new aliases beside the old names would leave two names for each key and keep the confusion, so the rename is cleaner. It touches every caller in one go: DownloadSettings, DownloadOptionsFragment, OffshoreSettings, and probably more. DownloadSettings also moves from OffshoreSettingsManager.getNotifyChanges to getInstance. I still need to check that the two return the same notifier.

The important constraint is that only the method names change and not the key strings they return. If a string changed, saved HYCOM or Mercator selections would be lost, and findCategory would stop finding categories that were created earlier. I should confirm this inside PrefKeys. The behaviour of this screen should stay the same: TideTech read but not shown, HYCOM and Mercator defaulting to false on a failed read, and the category rebuilt when it is missing. A test should check that each renamed accessor returns the same string as before. It should also check that the currents category holds checkboxes under the HYCOM and Mercator keys, carrying their stored values.